In the Jetify tool's main method, the command-line argument array is named `a`. That single-letter name is hard to read alongside the many indexed uses, `a[0]`, `a[1]` and `a[i]`. Give it the conventional descriptive name so the argument handling is clearer, and keep the behavior exactly the same.

Jetify.main takes its arguments in an array called `a`. The first element is a comma-separated list of classpath list files. The second is the output directory. Every element from index 2 onward is a substring to match against each classpath entry, after backslashes are normalized to forward slashes. With a one-letter name, expressions like `a[i]` inside the matching loop are easy to misread next to the other short locals such as `e`, `i` and `list`. Readers have to work out what `a` holds.

I'll rename the parameter to `args`, the standard Java convention, and update its four uses: the output directory, the list-name split, the loop bound and the `contains` check. It is a local parameter, so the main signature that the JVM sees stays the same and no callers need changes. The indexing, the loop starting at 2 and the matching logic stay as they are. No test needs new assertions. An existing run of the tool should produce identical output.